The purchases screen no longer compiles against the reworked purchases view model and the search-with-date component. State that used to be read through getter functions is now exposed as properties. The reset date filter is read through an accessor method. The date-selected callback can report no date type. The purchases load call takes different arguments. Activity-result callbacks also need their result typed explicitly. The screen should build again and behave as before: pull-to-refresh, date and word filtering, returning from a purchase screen, and the loading indicators.

Today PurchasesFragment reads view model state the old way. It calls isHasAccessAddPurchase(), isFirstLoading(), isPaginationLoading(), isEnableStateRefresh(), isEnableRefreshLoading() and isStartDownloadExcel(). It fetches the word and date through getWordSearchedValue() and getCommonDateValue(). On refresh it reads cdSearchWithDate.filterDateReset as a property. Its reload helper calls getPurchases with page, isWordSearchedChanged, isRefreshing and isShowingLoadingComponent. The view model and the date component have moved on. Sibling screens such as WelcomeGalleRoFragment, ProductHistoryFragment and DetailSummaryProductFragment are being moved to property-style access like isLoading and isFirstLoading at the same time, so this screen is now out of step and fails to build.

The fix is mechanical but has to follow the new shapes exactly. The LiveData flags become plain property reads that I observe with viewLifecycleOwner, as before. The access flag becomes a boolean property that I pass to toVisibility(). The word and date come from currentWordSearched and currentCommonDate. On the date component I call getFilterDateReset() instead of reading the property. onDateSelectedListener now overrides a signature whose type is DateType?, so I accept the nullable value. It goes straight into refreshPurchases, which probably already takes a nullable type since it has defaults. That still needs a look so a null does not end up where a non-null is required.

The two result launchers are built with registerForActivityResult(d1_2(2)). What that contract is called is unclear, but its output no longer reaches the lambda as an ActivityResult. So I cast it with (it as ActivityResult) before reading resultCode. WelcomeGalleRoFragment does the same and adds the ActivityResult import. I could use a safe cast with a null check instead, but that would quietly hide a contract mismatch. A hard cast keeps these screens consistent and fails loudly if the contract ever changes. The first launcher still only marks the last product as updated through setLastProductWasUpdated(true), which the view model now backs with a property. The second still reloads from page 1 with a null word.

The load call is the part that needs the most care. The new getPurchases takes nextPage, isLoading and isRefresh. I map page 1 to nextPage = 1, isShowingLoadingComponent to isLoading, and keep isRefresh = false. The new signature has no isWordSearchedChanged parameter. refreshPurchases still receives that flag and uses it before the call, and the comment promises that every filter change rebuilds from page 1. I need to confirm that the view model still resets its paging or word state correctly once the flag is no longer passed down.

Beyond this file, other fragments are being updated in the same pass and further files change too. Those include the observer helpers in ProductHistoryFragment, which now take only the view model, and StepOneRegisterProductFragment. Any other caller of the old purchases view model getters or the old getPurchases signature has to be updated as well. Otherwise the build stays broken somewhere else.

A test should pin down the behaviour rather than the syntax. onRefresh should clear data and request page 1 with the loading component shown. A date selection, including a null type, should reuse the current word and reset the stored filter's calendar before reloading. A RESULT_OK from the first launcher should set lastProductWasUpdated without reloading. A RESULT_OK from the second should reload page 1 with no word. Any other result code from either launcher should do nothing. The pagination flag should still drive the swipe spinner, not pbLoading.